The H2 persistent store has several robustness gaps. Concurrent batch updates that touch overlapping ids can lock them in different orders and deadlock. An element stored without a modified date makes the staleness check fail on a batch update or delete. The table-existence check leaks its metadata result set. A search filter with no conditions still produces a bare WHERE clause. The store should behave correctly and predictably in each of these cases.

The batch update path builds idsToLock from the update ids followed by the delete ids and locks them one by one in that order. When two batches share some ids but list them differently, each can hold a lock the other is waiting for. The simplest fix is to sort the list before locking so every batch acquires shared ids in one global order. Collections.sort on the string ids is enough. I'd rather do that than add a global lock, which would serialize unrelated batches.

The staleness check compares incomingData.getModifiedDate() against existingData.getModifiedDate(). The latter can probably be null for records written without a date. Since the comparison uses the < operator, it unboxes, and a null there throws instead of reporting staleness. I'll treat a missing existing date as "not stale" by guarding it with a null check. The incoming side stays as it is, and I still need to look at whether callers always set it.

isTablePresent opens a ResultSet from getMetaData().getTables and never closes it. Moving it into try-with-resources keeps the debug logging and the upper-case pattern comment unchanged. In the search SQL builder, a non-null filter with an empty getConditions() currently appends " WHERE " with nothing after it. Checking for emptiness lets the query fall through to an unfiltered select.

Tests should cover these cases:
- Two batches with overlapping ids in opposite order both complete.
- A batch against an element with a null modified date does not throw.
- A search with an empty filter returns all rows.